In the password field widget, the first tap on the show-password eye button does nothing visible: the field starts masked and stays masked, so users must tap twice to see what they typed. The first tap should reveal the password, with later taps toggling as expected.

In AdlPasswordView the click listener on btnViewPwd reads viewPwd. When it is true it applies HideReturnsTransformationMethod to cetPwd, which makes the text visible, and switches the icon to sx_pwd_view_no. When it is false it masks the text. The flag is an uninitialized boolean, so it starts false. The field starts masked, so the first tap masks it again and only the second tap reveals it. The flag and the field's state are out of step from the beginning.

The fix I'm taking is to make viewPwd start as true so it matches the initially masked field. I'd rather not flip the branch logic or change the field's starting masking, because each of those would affect more behavior. The listener body probably flips the flag after each tap, and I still need to check that, along with any other code that sets viewPwd or the transformation method directly. The explanatory comment needs updating to match. A test should assert that the first click shows the text and the second click masks it again.